The upcoming-events list on the calendar screen can be computed before the user's lists have loaded. That can briefly show a result that ignores list membership or visibility. Upcoming should stay in its loading state (null) until the lists are known, then show a result that accounts for them.

`CalendarViewModel.upcoming` combines `events`, `lists`, `settings` and `today` and feeds them to `HolidayEventsCollector(5, null)`. The result is moved to `Dispatchers.Default` and held as a StateFlow that starts at null. `lists` is nullable and null probably means "not loaded yet". `combine` fires as soon as every source has a value, so the collector can run with a null list set and publish an upcoming list that does not yet reflect the user's lists. Once the lists arrive, that list is replaced.

I'll apply `filterNotNull()` to `lists` only where it enters this `combine`. The shared `lists` flow stays as it is, so anything else that reads null as "loading" is unaffected. The collector's cast signature can keep its nullable list parameter. `events` stays nullable, because I'm only fixing the lists case here. If the lists never load, `upcoming` stays at its initial null, which is the honest state. A test should check two things: `upcoming` is null while lists are unloaded, and its first non-null value is computed with the loaded lists.